The interactive rebase dialog shows the whole todo list in a text area that grows with every line. A long todo makes the dialog taller than the screen, so the Cancel and OK buttons become unreachable. The dialog should stay a usable size and let the user scroll through long todos.

Today the dialog's createContents adds a read-only StyledText without a vertical scrollbar and without layout data, so the text area asks for as much height as the todo needs. When the shell is packed, it grows with the line count. I plan to add SWT.V_SCROLL and give the text a GridData that fills the space and has a heightHint of 15 lines, sized with text.getLineHeight() so it tracks the font. I prefer this to a fixed pixel height or to cutting the todo short, because the user still sees every line. The parent probably uses a GridLayout, which still needs a check.

The test belongs in CommandLineTest. It writes a 75-line todo and sends rebase-interactive from a background thread so the UI thread can keep dispatching events. When the "Interactive Rebase" shell appears, the test records its height and presses Cancel, then asserts that the height is under 1024. Catching the IOException in the background thread is required because a Runnable lambda cannot throw a checked exception.